Under the "WATER BALANCE" environment with the PADDY water balance, the crop never feels water stress. When the paddy dries out, as it does when rainfed, the soil layers' water content and tension do not reach the next day's evapotranspiration and stress calculations. A rainfed paddy should dry out and stress the crop, with the yield falling accordingly.

Today paddyUpdateStates copies only WL0, WL and WCL from the paddy component. WCLQT and MSKPA, which the next day's evapotranspiration and water stress probably read, are never updated, so the crop grows as if it were well watered. OryzaFunctions already has SUWCMS2Water, which turns suction into water content on the van Genuchten curve. It has no inverse, so I add SUWCMS2Suction. It computes Se = (WC − VGR)/(WCST − VGR) with m = 1 − 1/VGN and returns h = (Se^(−1/m) − 1)^(1/VGN)/VGA in cm. I clamp Se to between 1E-6 and 1.0. At saturation that gives 0, and a layer at or below residual water content gives a large but finite value instead of infinity or NaN.

In Oryza, each layer gets WCLQT set to WCL. MSKPA gets the suction divided by 10.2 to convert to kPa, and only when cSWITPF is 1, because the van Genuchten curve applies only in that case. I refactor the test so the same paddy setup runs once with cSWITIR 2 and once with cSWITIR 0. The rainfed run should finish with rough rice WRR below 1000, which pins down that the stress is really transmitted to the crop.